Typing into the text field never reaches the bound listener. The binding accepts a listener through bindState, but the text watcher it attaches to the input has no connection to that listener, so the checkout screen is never told about edits. Each change to the field's text should be forwarded to whichever listener was bound, so the checkout state stays in sync with what the user enters.

Right now bindState sets bit 256 in dirtyFlags but throws the listener away. When the j8 block runs, which happens on that bit or a full rebind, TextViewBindingAdapter.setTextWatcher is called with the input, three nulls and textWatcher, so no listener is involved anywhere. I'll store the listener in a field next to dirtyFlags, documented as the one bound under id 38, and assign it in bindState before setting the flag. Then I'll register the watcher through TextViewBinder.bindTextWatcher, which takes the input, the listener and textWatcher, so changes get relayed to it. I'm keeping the registration inside the j8 branch. The existing comment explains why: attaching the watcher again on every text change would loop through setDescription.

The binder probably takes a CheckoutViewModel, so I have to cast the stored TextChangeListener to CheckoutViewModel?. That cast throws if someone binds a listener that isn't a CheckoutViewModel, which limits this binding to the checkout screen. I still need to check the binder's signature and how it handles a null listener. bindState can run with null, and the nullable cast lets null pass through. A test should bind a CheckoutViewModel, type into the input, and check that each change reaches it exactly once. It should also confirm that a rebind doesn't register duplicate watchers and that binding null doesn't crash.